Call sites still reach shared singletons through the old access forms: ErrorCodeParser.instance, GameRoomService.instance, and AppApiService.holder.getInstance() or AppApiService.getInstance(). These forms no longer match how those classes expose themselves. The callers should use each class's current access form, so that everything compiles and behaves as before.

In the free-trials dialog, the error path in tryShow logs the throwable, hands it to ErrorCodeParser.instance.resolveErrorCode, and then cancels. On success it writes freeTimes and total into GameRoomService.instance.freeCount and stageCount, and it shows the dialog only when total > 0 and needShowDialog is set. The singletons' access forms are changing. ErrorCodeParser is probably becoming an object, so resolveErrorCode is called on it directly. GameRoomService now exposes getInstance(), and AppApiService now exposes get(). Every caller that uses the old forms has to follow.

This is a mechanical rename. The plan is to switch each call site to the new form without touching the logic, so the catch/cancel flow and the condition for showing the dialog stay as they are. The same edit goes into the view model, the tribe fragments and dialogs, the rank list, the match-filter collectors, and replyPartyRoomInfo. I still need to search for any leftover `.instance` or `holder` references so the build doesn't break. A build, plus one check that both free counts are still written on success, is enough.